The checkout's Timber error-handler reference classes subclass Kotlin's internal `FunctionReferenceImpl` from `kotlin.jvm.internal`. That is compiler-internal API, so it can break on a stdlib upgrade. The handlers should depend only on public Kotlin types and keep logging errors through `Timber.Forest.e` exactly as they do now.

`TriggerCreditCardRequireCvvErrorReference` currently extends `FunctionReferenceImpl` with arity 1, the Timber.Forest class, the name "e" and a JVM signature string. It also implements `Function1<Throwable, Unit>`. Its receiver goes to that internal superclass, and the doc comment notes that a receiver other than Timber.Forest, including null, is accepted but throws later. I want the class to be a plain `(Throwable) -> Unit` that holds the receiver itself as a private val. That keeps the public constructor shape and the lazy failure the comment describes. I am not replacing the class with a lambda or a `Timber::e` reference at the call sites, because that would ripple into every caller. I also need to keep the deferred cast in `invoke`.

The same change goes into the sibling classes for CCOD, payment caption, T1 information and Dofin status. A test should check that a Timber.Forest receiver forwards the throwable to `e`. It should also check that a null or other receiver still constructs fine and fails with a ClassCastException only when invoked.